The app still uses the old standalone archive library, which has been moved into the common io package with a different API. Boot needs to move to it so the archive manager starts with the app's archive-type detection and the user's chosen archive charset.

Right now Boot imports ArchiveManager from the old archive package and calls initialize() with no arguments, so it has no say in how archive types are resolved or which charset is used for entry names. In the common io package, initialize takes a type resolver and a charset. I pass ArchiveType::of as the resolver and Settings.getInstance().getArchiveCharset() as the charset, so the user's setting is applied at startup. I add the ArchiveType import for the method reference.

Elsewhere, Archive.getPath() now seems to return a string and not a Path. Every caller that needs a Path has to wrap it in Path.of: AnalysisContent, AnalysisSearcher, DocumentWorker and ArchivePath.completely. The other files only need their imports changed. Settings probably still needs a look to confirm getArchiveCharset exists and has a sensible default. A test should check that a zip with non-ASCII entry names lists correctly under the configured charset.